The authentication and settings job tests each keep their own private copy of the helper that collects visible texts and waits for a text to appear. The copies are duplicated, and their 5-unit wait is too short when a snack bar has to wait for the previous one to close. Share one helper and give it a longer wait, so these checks stop failing spuriously.

Right now AuthenticationJobsTest and SettingsJobsTest each define a private `texts(v)` that walks a view tree and joins the text of visible TextViews with "|". Each also defines `sees(a, text)`, which calls `settle(5)` until the decor view's texts contain the string and then asserts with the full text dump as the message. The two copies are identical. When a second snack bar is queued behind one that is still showing, it only appears after the first closes, around 2.75 s. A limit of 5 is probably not enough for that. I'm moving both functions into the shared `AppTestSupport` object, raising the limit to `settle(10)` and adding doc comments. Both test classes will import them from there, and the support file needs imports for View, ViewGroup, TextView and assertTrue.

While I'm in the support object, I'm also adding an `idle(ms)` there. It waits up to 10 s for the request queue's `isRunningRequest` to clear, then advances the main looper. `HistorySteps.idle` will delegate to it. However, `nextDrawn` runs while it holds the server lock, so it has to keep calling the looper directly rather than wait on the queue. The existing `sees` assertions in both suites should keep passing, including the ones that follow a snack bar.